The screen, battery and headset dispatch in StatusReceiver's onReceive compares the incoming action against hand-typed broadcast action strings. A typo in one of those literals would fail silently, because that branch would just never match. Compare against the framework's own action constants instead, so the names are checked at compile time. The receiver's behaviour must stay exactly the same.

Right now onReceive takes intent.getAction() and runs a chain of equals checks against four literals: the battery-changed, screen-on, screen-off and headset-plug action strings. Each literal duplicates a public constant on Intent: ACTION_BATTERY_CHANGED, ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_HEADSET_PLUG. These constants hold exactly the same string values, so replacing the literals leaves dispatch unchanged. A misspelled constant name fails to compile. A misspelled string just makes a branch dead. I'll keep the order of the chain and every branch body as they are. That covers the wake-lock release and null-out on screen on, the partial wake-lock acquire on screen off, and the hasExtra("state") guard on headset plug.

I'm leaving the extra keys ("plugged", "state") as they are. "plugged" has a BatteryManager constant, but swapping it is a separate cleanup. The wider structure also stays: the equals chain on the action, and the possible NPE if the action is null. How the receiver is registered needs a look, in case the same literals are repeated in an IntentFilter somewhere else. This change doesn't touch that. A test should send each of the four actions and check that the matching branch runs, especially that the wake lock is acquired on screen off and released on screen on.